In the edit grid, each video's name, length and date sit in boxes of fixed pixel height worked out from the screen width. When the text is taller than its box, for example with a larger system font or on some screen sizes, the captions get clipped, and the length and date can end up overlapping or drifting from the name. Each caption should be as tall as its own text, with the length and date always just below the name.

In `initLayout` every caption gets a hard height. `params2` (the name) is set to `MyApplication.width * 40 / 1890` tall, 290 units down. `params3` and `params4` (length on the left, date on the right) are 35 units tall and placed by a fixed `topMargin` of 330 units, which is also pinned with `ALIGN_PARENT_BOTTOM`. Those numbers only fit one font metric. Integer truncation and the user's text scale decide how tall the text really is, so a box that is too short cuts off descenders or whole lines. The fixed 330 offset also never tracks the real bottom of the name.

Adding another scaled constant would just move the mismatch. So I drop the explicit heights and leave all three at `WRAP_CONTENT`. I replace the 330 margins on the length and date with `RelativeLayout.BELOW` on `R.id.videoname`, so they follow whatever height the name ends up with. The name keeps its 290 `topMargin`, since that anchors it under the thumbnail. I keep `ALIGN_PARENT_BOTTOM` on the two lower captions. With a rule on top and on bottom, RelativeLayout probably stretches them between the name and the cell bottom, and I should confirm that still looks right.

`BELOW` only works if the name TextView actually carries the id `videoname` and shares the same RelativeLayout parent as the other two. That needs checking in the item layout or where the views are built. The doc comment on `initLayout` should say the captions are now as tall as their text. A test should check that the name, length and date params use `WRAP_CONTENT` height, that the length and date carry a `BELOW` rule pointing at `R.id.videoname`, and that they no longer carry a fixed top margin.